Two Robolectric test classes, the waypoint screen test and the route manager test, each set up the app context, storage, chart index and a fresh WaypointManager singleton in their own way. The route test copies the reflection-based reset and the createInstance call. The two copies can drift apart. The tests also check several incidental view states that have nothing to do with the behaviour under test, which makes them brittle. I want one shared way for tests to get a freshly loaded WaypointManager, and leaner assertions that check only what each test is about.

Right now WptsActivityTest keeps a Context field. Its setUp sets the default locale, points AppUtils.appContext at the Robolectric application, and initialises ServiceLocator and ChartIndex. Then it calls a private restart() that clears WaypointManager's static "instance" field by reflection and builds a new manager. RteManagerActivityTest repeats the same environment setup. It also repeats the reflection reset and the WaypointManager.createInstance call with a main-looper Handler and AppContext.getInstance(), which is the duplication I want to remove.

I'll make restart() a package-private static method that does the whole job. It fetches the application context, sets AppUtils.appContext, inits ServiceLocator and ChartIndex, and then resets and recreates the singleton. Putting the environment setup inside restart(), and not leaving it in setUp, means any caller gets a fully prepared environment. RteManagerActivityTest's setUp then becomes the locale line plus a call to WptsActivityTest.restart(), and it drops its now-unused imports. One thing to watch: restart() is also called mid-test to simulate a new process reading stored waypoints. Re-running ServiceLocator.init and ChartIndex init at that point has to be harmless, and I should check that re-initialising them doesn't clear what was persisted. A separate shared helper class is another option. But the helper already exists here, and the other test sits in the same package, so making it static is the smallest move.

I'm also trimming assertions that pin down incidental details. In the waypoint test that means the visibility of the read-only latitude text during edit, the edit field after submit, and the stored longitude. In the route test it means the empty-label visibility, and in the section info test the depth row, the left clearance value and the clearance name. What must stay covered is the edit round trip: the name and latitude show after submit and survive a restart(). Route rows must still render with their numbered names, and the direction text must still flip per side.